Two faults show up at app start. Pressing Back on the splash screen closes it, but once the splash timer runs out the app opens the next screen anyway, so the user is pulled back into an app they just left. On the home screen, rotating the device makes the tab pages stack on top of each other: more than one page is visible at once, and the tab the user had picked is lost. After Back, nothing more should open. After rotation, exactly one page should be visible, and it should be the checked tab.

The splash activity posts a delayed Runnable through a Handler, and that Runnable runs even after the activity has finished. Back finishes the activity but does not cancel the pending post, so the navigation still fires. The smallest fix is for the Runnable to return early when isFinishing() is true. I prefer this to keeping the Handler in a field just to remove its callbacks, since it adds no state. A test can build the splash, call onBackPressed, idle the main looper for 3 seconds, and assert that the activity is finishing and that no next activity was started.

On the home screen, onCreate always builds four new fragments and shows the first one. On rotation the framework has already restored the old fragments into main_layout, so the new ones are added next to them and several pages end up visible. The fix is to look up each restored fragment and reuse it, which needs a stable identity. So showFragment should add each fragment under a tag, its class name, and onCreate should check for that tag first. The restored fragment that is not hidden becomes current. The login broadcast receiver is an inner class of the mine fragment, so it has to be built from whichever instance ends up in the array, not from a separate new Fragment__mine, or it would point at a detached fragment.

showFragment(fragments[0]) is still called after the lookup. The restored radio group check probably switches the page back to the saved tab, but I need to confirm how that call interacts with the restored current. The test should recreate the activity, assert that exactly one child of main_layout is shown and that it is the home grid, check the mine tab, and recreate again. It should then assert that there is still one shown child and that it is the mine page.